The delegate class leans on two in-house helpers: one for building an async main-thread handler and one for working out the image decode size multiplier. Both simply re-implement behaviour that our dependencies already provide, which leaves duplicate code to maintain and a risk of small behavioural drift. We want this class to use the library-provided equivalents, so that handler creation on the API 29 path and decode scaling behave exactly as the AndroidX and Coil libraries define. Observable behaviour should otherwise stay the same.

At present, `WrappedDelegate` builds its delegate on the `case 29` branch with `HandlerFactory.createAsync(Looper.getMainLooper())`. In the image sizing path it calls `DecodeUtils.sizeMultiplier(srcWidth, srcHeight, dstWidth, dstHeight, scale)` from the `app.decodeutils` package. Both helpers are probably thin copies of functionality we already get from AndroidX core and from Coil, which this file already uses for `DataSource`, `Scale` and `EventListener`. Keeping local copies means we have to track their semantics by hand.

My plan is to point the handler creation at `HandlerCompat.createAsync` and the multiplier at Coil's `DecodeUtils.computeSizeMultiplier`, which takes the same five arguments. I am not wrapping or adapting them, because the signatures already line up and an extra adapter would just bring back the duplication. One edge case needs care. When the destination height is not a `PixelDimension`, `dstHeight` falls back to `Integer.MAX_VALUE`, and the width is probably handled the same way. I need to confirm that Coil's function treats a huge target the same as our helper did, for both fit and fill `Scale`, including whether it returns a double with identical rounding. I also need to check that `HandlerCompat.createAsync` on the relevant API level gives the same async message semantics as `HandlerFactory`.

Once nothing references the old `app.handlers` and `app.decodeutils` classes, they can probably be deleted, but I'll search the project for other callers first. A test should pin down the multiplier for a few source/destination pairs under both scales, including the unbounded height case. It should also check that the `case 29` delegate is a `Handler` bound to the main looper.